When an old com.obbetia.voip package is still installed, the VoIP splash screen shows a dialog asking the user to delete it. The user taps delete, Android's uninstaller runs, and the package goes away. The splash screen does not notice, and it stays stuck instead of moving on to login. The only thing that releases it today is the app's own custom "removed" broadcast. After a real uninstall through Android, the splash should carry on to the login screen as it normally does. This matters because it is the first thing a migrating user sees, and the app appears to hang.

SplashActivity registers `receiver` on every path, including the old-package dialog path, and unregisters it in onDestroy. The receiver only reacts to the action string "package.com.obbetia.voip.has.removed", and even then it calls jump2Next() only when `existOldPackage` was set on the dialog path. When the user removes the old package through Android's uninstaller (the dialog's delete button fires an ACTION_DELETE intent), nothing on the device sends that custom action. The receiver therefore never fires and the splash never moves on.

Android already reports an uninstall with ACTION_PACKAGE_REMOVED. That broadcast only matches a filter that declares the "package" data scheme, so I need a second IntentFilter with that scheme, registered to the same receiver next to the existing one. The existing unregisterReceiver call probably already covers both registrations, because it is one receiver object, but I want to confirm that. I could re-check the package list in onResume instead, but the receiver is already the place that reacts to removal. In onReceive I also accept intents whose data string is exactly "package:com.obbetia.voip". Comparing the data string means removals of unrelated packages are ignored, and it keeps the `existOldPackage` guard, so the normal flow, which has already scheduled login, does not jump twice.

The test should walk the real user path under Robolectric. First install a fake com.obbetia.voip package through the shadow package manager and set up the activity. Then click R.id.delbtn on the latest dialog and check that the next started activity has ACTION_DELETE. Next pause and stop the activity, as if the uninstaller were in front. Delete the package, send ACTION_PACKAGE_REMOVED with the package URI, then start and resume. The splash waits about a second before leaving, so the main looper needs to idle for a bit longer than that. After that the test should assert that LoginActivity was started and that the splash is finishing, and then destroy the activity to clean up.